The upload widget store no longer builds. Its type names no longer match what the rest of the module expects. The state-change collector and the upload-state sequence now refer to an `UploadState` with an `UploadDisplay` inside it, holding `DoneDisplay` and `UploadingDisplay`. This store still declares a bare `State`, with `Uploading`, `Done`, `Image` and `Animation`. Its `FontStyle` calls and its `DataUploadStore` factory call also use argument names that their targets probably no longer accept. Please bring the store in line so the module compiles. The upload widget must keep showing and behaving exactly as before.

Today `UploadStore` extends `Store<UploadIntent, State, UploadLabel>` and names its nested types without qualification. In Kotlin, an interface's own nested types are not in scope inside its supertype list, so those three arguments probably do not resolve there anyway. The state is a data class `State` holding one nullable `uploadState`. Inside it, the `UploadIndicator` variants are called `Animation` and `Image`. The displays are `Uploading`, `RetrySync`, `RetryUpload` and `Done`, plus the progress displays for syncing, preparing and described steps. Every display builds its `TextSpec` through `FontStyle(textColor = …, fontResource = …, textRole = …)`. The companion factory hands `DataUploadStore` arguments named `mainContext`, `settings`, `runtimeShareValueManager`, `uploadTaskCompletionUseCase` and so on.

The collaborators have already moved on. `StateChangeCollector` types its executor scope as `CoroutineExecutorScope<UploadStore.UploadState, UploadStore.UploadState, Nothing, UploadStore.UploadLabel>`. It checks `old.uploadState` against `UploadStore.UploadState.UploadDisplay.DoneDisplay` and `UploadingDisplay`. `UploadStateSequence` casts to `UploadStore.UploadState.UploadDisplay.UploadingDisplay`, calls `copy(pendingSize = 0)` on it, and builds `UploadStore.UploadState(uploadState = …DoneDisplay)`. None of that resolves against the current declarations. The `ElnoroWidgetStore` header is being rewritten the same way, with fully qualified type arguments, so the pattern is already set.

I will rename to match those call sites rather than adding type aliases or compatibility names. Aliases would leave two spellings of every type. They would also keep a generic `State` and short names like `Image` and `Animation`, which probably collide with similarly named types elsewhere. So the data class becomes `UploadState` and its `uploadState` property keeps its name. The indicators become `ImageIndicator` and `AnimationIndicator`. The display objects and classes get the `Display` suffix: `UploadingDisplay`, `RetrySyncDisplay`, `RetryUploadDisplay` and `DoneDisplay`. The store's type arguments become fully qualified, `UploadStore.UploadIntent`, `UploadStore.UploadState` and `UploadStore.UploadLabel`. The KDoc on `intent` names RetrySync and RetryUpload, so it must follow the rename. Otherwise it points at types that no longer exist.

Two call shapes need a check against their targets. First, the `FontStyle` named arguments become `color`, `font` and `role`. I still need to confirm that those are the parameter names on `FontStyle` now. Second, the `DataUploadStore` call moves to `context`, `prefs`, `appState`, `taskCompletion`, `garminLog`, `streamRepository` and `syncController`. The companion's own parameters (`mainContext`, `preference`, `runtimeShareValueManager`, …) keep their names, so callers of the factory are unaffected. I still need to look at `DataUploadStore` itself, and its reducer and executor, for any remaining references to the old nested names.

Behaviour must not shift. `UploadingDisplay` still computes progress as `(totalSize - pendingSize) / totalSize`, which would give NaN or an infinity when `totalSize` is zero. I leave that as it is and do not make it worse. `RetrySyncDisplay` still overrides `intent` with `UploadIntent.StartUploadIntent`, `RetryUploadDisplay` also overrides `intent`, and every other display keeps the default null. The colors, images and text strings stay the same. `UploadStateSequence` still depends on receiving an `UploadingDisplay`, and any other display fails the cast when the flow is collected.

A test should pin down a few things. Tapping `RetrySyncDisplay` yields `StartUploadIntent`. `DoneDisplay` has a null intent. `UploadingDisplay`'s progress and "Uploading your data (N%)" text match the formula for a known size pair. `StateChangeCollector` treats a previous `DoneDisplay` or `UploadingDisplay` as cause for the timeout check. `UploadStateSequence` emits uploading with zero pending, then `DoneDisplay`, then a null state. Above all, the module has to compile.